The coroutine that clears screen, error, loading and dismissed state when the signed-in session's form changes no longer fits the rest of the module. Accounts now carry a subscriber session, which holds its form under `user`, not `form`. Neighbouring coroutines also now speak the standard Kotlin coroutine types. This class should follow both changes so it builds and keeps working. Its behaviour must stay the same: reset only when the current form id differs from the last synced one, and leave state alone otherwise. If it doesn't, a log-in or log-out could wrongly wipe or keep stale UI.

Today `StateSyncCoroutine` extends `v43` and implements `gy0`, whose meaning is unclear. Its `g` casts the first argument to `bb0` and calls `o` with the continuation, a `k80`. That builds a fresh copy, runs `q` once on the copy and returns `hh3.a`. `q` first calls `k30.U` on the incoming result, then reads `accountState.session`, typed `Session`, and takes `session.form`. A null session or null form gives a null id, and otherwise the form's `id` is boxed into a `Long`. `dc1.y` compares that with the value in `lastSyncedSessionId`, and on a match the method returns without touching any state.

Two things break this. First, `AccountState.session` is now a `SubscriberSession`, and the `Form` it carries is reached through `user`. Second, sibling classes such as the image-loading coroutine now implement `Function2<Object, Object, Object>` and use `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This class should match them, so I switch the interface and rename `g` to `invoke`, which `Function2` requires. I retype the constructor's and `o`'s continuation as `Continuation` and swap `k30.U` for `throwOnFailure`. I keep `v43` as the base, since the siblings still extend it and the constructor still calls `super(2, continuation)`.

For the comparison I use `Objects2.areEqual` in place of `dc1.y`, because it needs a null-safe equality on boxed `Long`s. Calling `l.equals(...)` directly would throw when the current id is null. Comparing with `==` would compare references of two separately boxed values and report a change every time both ids are set. I still need to confirm `Objects2` exists with that signature in the project. I should also check that `SubscriberSession.user` really is a `Form` with an `id`, since that cast is implied rather than checked here.

The edge cases stay as they are. A missing session or a session with no `user` maps to null, so moving from a form to none counts as a change, while null against null counts as unchanged and leaves state alone. `invoke` must keep delegating to a new instance from `o`, because this instance never runs `q` itself. `o` must keep passing all seven captured states through in the same order. The comment near the check still names `dc1.y` and deserves a touch-up so it names the new call.

A test should pin down four cases. The same form id twice leaves screen, error, loading and dismissed state untouched. A different id triggers the reset. Going from a form to no session triggers it too. Null to null is a no-op. Calling `invoke` with a scope and continuation should return `Unit.INSTANCE`. A failed result passed into `q` should throw rather than proceed.